The desktop is currently static. Icons stay in the cells they were loaded into, and widgets have no way to be placed or resized. I want to long-press an icon and drop it on a free cell of the current page, and have that position saved. Dropping an item onto a taken cell should send it back. A widget dropped onto its own place should show a resize frame, and resizing should work only into cells that are empty or already covered by that widget. The new size and position must be saved. This is basic home-screen behaviour, and the launcher currently lacks it.

Today CellLayout knows little about its own grid. addViewToCellLayout checks that the requested area is inside countX by countY. It then walks every cell with getChildAt, refusing the add if any cell is taken, and otherwise adds the child to the container. Nothing else can ask whether an area is free, which cell sits under a point, or how large a cell is in pixels. The workspace drop handling, the resize frame and Workspace.getCellLayoutMetrics all need those answers. The metrics call already asks a page for getCellWidth, getCellHeight, getWidthGap and getHeightGap.

I'll move the bounds-plus-occupancy test out of addViewToCellLayout into an isAreaFree helper and have the add call it, so that check lives in one place. findCellForSpan then scans for the first free area that fits, row by row from the top-left. It returns null when nothing fits, so a caller placing a new widget can tell there is no room. pointToCell turns a point in layout coordinates into a cell. It subtracts the padding, divides by the cell size, and clamps the result into the grid. cellAt in Workspace does its own off-page test before calling it, so the clamping only guards against rounding at the edges. I guard the divisor with Math.max(1, …) because a page that hasn't been laid out yet has zero width. getCellWidth and getCellHeight divide the container size by the counts. Both gaps are 0, since this grid has no spacing, and getSizeForSpan simply multiplies span by cell size.

The resize frame expects a richer grid API, for example markCellsForView, a createAreaForResize that takes a direction and a commit flag, and getSizeForSpan with an extra boolean. I could add a separate occupied-cells array to back that API. But occupancy here is already worked out from the child views, and a second copy would drift out of sync whenever a view is added or removed outside these paths. So markCellsForView stays empty. createAreaForResize also doesn't try to shove other items aside, because this grid has no reorder logic. It only succeeds when the target area is in bounds and every cell in it is empty or holds the view being resized. The direction argument goes unused. The boolean on getSizeForSpan is ignored.

The self-exclusion is the key edge case. A widget growing by one column still covers its old cells. Using isAreaFree there would always fail, which is why the loop compares each occupant against the view instead. On commit I update lp.cellX and lp.cellY, clear useTmpCoords, copy the cells and spans into the tag's ItemInfo, and call LauncherModel.updateItemInDatabase. LayoutParams gains tmpCellX, tmpCellY and useTmpCoords because the frame code reads and writes them. I still need to check whether lp.cellHSpan and lp.cellVSpan get updated on resize. If the frame doesn't set them, the view's layout and its getChildAt footprint won't match the saved spans.

getChildrenLayout returns the container for callers that need the actual parent of the item views. Beyond this class, Workspace needs its drop target work, Launcher needs a drag layer, controller and widget host, and the drag layer needs addResizeFrame. Those are being done alongside.

Tests should pin down several things. isAreaFree should reject negative and overflowing areas. findCellForSpan should return the first free area in row order and null on a full page. pointToCell should clamp points outside the grid. createAreaForResize should accept an area overlapping only its own view, refuse one touching another view, and on commit write the new cells and spans into the item. At the desktop level, a dropped icon should land in the free cell it was dropped on, and widget rows should appear at their saved cells.